Hotspots drawn over the pages can drift out of line with the page content as the user scrolls. This happens when the hotspot view's own vertical offset and the pages view's separate record of the last scroll position disagree. Hotspots should always move exactly with the pages, with one single record of the scroll position.

Right now onScroll moves the hotspots by lastScrollY minus scrollY. It then writes scrollY into both hotspotsView.viewy0 and lastScrollY. That gives two copies of the same fact. If viewy0 gets changed anywhere else, the next move uses the stale lastScrollY, the delta comes out wrong, and the drift stays for good. Whether viewy0 is in fact set elsewhere, for example when hotspots are loaded or laid out, is something I still need to check. The simplest fix is to take the delta from the hotspot view's own offset, hotspotsView.viewy0 minus scrollY, and drop the field entirely.

I keep viewy0 rather than lastScrollY because the page-lookup loop and the hotspot view already depend on viewy0. I also need to confirm that nothing else reads lastScrollY. A test should scroll to several positions, including back to zero. It should then check that the total hotspot movement equals minus viewy0 and that viewy0 always matches the latest scrollY.